When the base linguistics factory is set up for Hebrew, createAnalyzer hands back the regular analyzer. For Hebrew, the tokenizer already does the analysis, so running the analyzer again duplicates work or conflicts with what the tokenizer produced. For Hebrew, the analyzer should leave tokens untouched.

Right now createAnalyzer just returns analyzerFactory.create() whatever the language. For Hebrew, the Hebrew tokenizer analyzes tokens itself, so a second pass through the normal analyzer is at best redundant and at worst overwrites or contradicts what the tokenizer set. What I want is a do-nothing analyzer for Hebrew. There is already AnalyzerFactory.NullAnalyzer, which takes a language code, so I will return one of those. That is better than adding a Hebrew special case inside analyzerFactory, whose setup I would still need to look at.

To detect Hebrew I will get the language with language(options) and ask HebrewTokenizerFactory.isLanguageSupported. That way the check follows whatever the Hebrew tokenizer says it handles, and I don't hard-code a LanguageCode. Other languages keep using analyzerFactory.create(). I will note the Hebrew behavior in a short javadoc. A test should check that a Hebrew factory gives back an analyzer that leaves tokens unchanged, and that a non-Hebrew factory still gives the regular analyzer.